The device-name field on the change-default page sets its input type to the no-suggestions flag alone. It carries no text class, so the keyboard may not treat it as an ordinary text field. The field should accept plain text as a normal text box does, with keyboard suggestions still turned off. The AP-mode variant of the page has the same fault.

Right now `ChangeDefaultPage` sets `m_edtDevName.inputType` to `InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS` alone. That value is a variation flag, not an input class, so the class bits of the field's input type are zero. An input type with no class is treated as a non-text field, and the flag is supposed to modify `TYPE_CLASS_TEXT`. Because of this, some keyboards probably either ignore the flag or show the wrong layout for the name. The fix is to combine `TYPE_CLASS_TEXT` with the flag. I could instead drop the programmatic setting and declare the input type in the layout XML, but keeping the existing code pattern is the smaller change.

`APMode_ChangeDefaultPage` has the same problem. It passes the raw literal 524288 to `setInputType`. I'll add the class there too and import `InputType`, leaving the literal as it is. A test should check that the field's input type has `TYPE_CLASS_TEXT` in its class bits and that the no-suggestions flag is still set. The length filter built from `nameMaxLength` does not depend on the input type and should keep working as before.